Importing highlights from a PDF has several problems. If parsing fails partway, the document and input stream are never closed, and any annotations already found have been written to the database, so the import ends up half-done. Cancelling the coroutine that runs the import does nothing, because the failure handler swallows the cancellation along with ordinary errors. The vertical position stored for each highlight is also wrong for pages whose media box does not start at zero. Imports should release resources, respond to cancellation, and record positions measured from the top of the page.

Right now the importer loads a `PDDocument` from the content resolver stream, walks every page's annotations, and calls `repository.insertAnnotation` inside a `withContext(Dispatchers.IO)` block for each one. `document.close()` and `input.close()` run only on the success path, so any exception leaks both. Because the insert happens inside the loop, a malformed annotation on a later page leaves earlier ones already persisted. The broad `catch (e: Exception)` also catches `CancellationException`, which can be thrown at the `withContext` suspension point, so a cancelled import is silently treated as an ignored failure.

My plan is to wrap the stream and the document in nested `use` blocks so they close on every path. Inside, I'll only build `AnnotationEntity` objects into a local list, then do one `withContext(Dispatchers.IO)` after parsing that inserts them all. This keeps parsing on the caller's context, as the existing comment intends, and a parse error now means nothing is written. It is not fully atomic: if an insert fails partway, earlier rows stay. A repository-level transaction would fix that, but it needs changes outside this file, so I'll leave it for now. Ahead of the generic catch I'll add a `catch (e: CancellationException)` that rethrows it.

For the position: the media box's index 3 is the upper-right y, and the annotation's `coords` index 3 is its top edge. Their difference is already the distance from the top of the page. Also subtracting the lower-left y (index 1) only gives the right answer when that value is zero, so I'll drop it. Tests should cover a page whose media box has a nonzero lower-left y and check the stored position. They should also confirm that a failure mid-parse inserts no rows and closes the stream, and that cancellation propagates to the caller instead of being swallowed.